The factory class used throughout the ad component's provider wiring is named with a misspelling, `AppMeasuremntFactory_Factory`, with the "e" missing from "Measurement". The typo shows up everywhere the component builds measurement, collector, tag, job, stream, token, sink, negotiator, dialer, device and access providers. It makes the class hard to search for and easy to mistype. It also looks careless next to correctly spelled siblings like `IdentifierFactory_Factory`. Correct the spelling of the class name across the codebase so every reference uses `AppMeasurementFactory_Factory`, with no change in behavior.

Inside AdComponent, the constructor-time wiring creates many providers by calling `new AppMeasuremntFactory_Factory(a, b, n)`. Here a and b are two upstream providers or module fields, and n is an integer selector such as 12, 13, 14, 16, 17, 18, 19, 20, 22, 23 or 24. Some of these results go straight into fields like `collectorProvider`, `jobProvider`, `streamProvider`, `tokenProvider` and `sinkProvider`. Others pass through the `instanceof CachedProvider` check or through `CachedProvider.of(...)` before they are stored, for example `renderProvider`, `tagProvider`, `negotiatorProvider`, `dialerProvider`, `deviceProvider` and `accessProvider`. The only problem is the misspelled class name. The logic itself is fine.

The fix is a pure rename. I keep every constructor argument and every integer selector exactly as it is, and I keep the wrapping logic around each call. Those integers probably pick which product the shared factory builds, so changing any of them would quietly change what gets injected. I want the text of each call to differ only in the class name.

I could add a correctly named subclass or alias and leave the old class in place. That would give two names for one thing, which is the kind of confusion this rename is meant to remove. Since the class is internal wiring rather than public API, I rename the class and its file and update every reference instead.

Other files need to change too. The class declaration has to be renamed, and its source file name has to match because it is Java. Any other component or module that constructs or imports `AppMeasuremntFactory_Factory` needs its references updated as well. I should search the whole project for the old spelling, including a case-insensitive search for "Measuremnt". That also catches related identifiers such as a possible `AppMeasuremntFactory` base type, plus comments, ProGuard or R8 keep rules, and any string-based reflection lookups. A keep rule or reflective reference that still uses the old name would not fail at compile time. It would only break at runtime, so it needs a careful look.

The edge case I care most about is the selector values. In this file the same selector number sometimes appears with different argument pairs. For example, 23 is used for both `proxyProvider`'s factory and `tokenProvider`, and 19 is used for `negotiatorSource` and `loggerSource` with different classes. That is existing behavior and I leave it as it is. I also have to preserve the difference between plain construction, the conditional `CachedProvider` wrap, and `CachedProvider.of`, because that difference decides whether an object is a singleton or is created fresh on every `get()`.

For verification, a clean compile is the main guard: any reference I miss under the old name will fail to resolve. Beyond that, a test should build the ad component and confirm the affected providers still return the same kinds of objects as before. It should also confirm that the cached ones, such as `deviceProvider`, `accessProvider`, `tagProvider` and `dialerProvider`, still return the same instance on repeated calls, while uncached ones like `jobProvider` keep their current behavior. A final search showing no remaining "Measuremnt" anywhere in the tree confirms the rename is complete.